The front search bar still wires its debounced text-change handling through helper types whose names are unclear (b_2, e_2, a_2, ClickBinder, ClickEvent). Its sibling search toolbar and the share code are moving to the common library's Rx helpers and renamed APIs. This bar should follow them while behaving the same: text changes still reach the listener after a 500 ms pause on the main thread, and the subscription is still released on detach. Saving a query to search history should also go through the history view's current companion entry point, so the bar keeps building against it.

Right now `initListeners` builds the observer as a `b_2<ClickEvent>`. Its `call` forwards `clickEvent.text().toString()` to `onTextChange` if a listener is set. `onAttachedToWindow` subscribes it with `ClickBinder.observe(this.editText, 500L).t(a_2.b()).I(observer)` and stores the result in an `e_2` field. `onDetachedFromWindow` calls `unsubscribe()` if that field is non-null and `isUnsubscribed()` is false. The names give no clue what each step does. Going by the call shape, it is probably a 500 ms debounced text stream that is observed on a scheduler and then subscribed, but I can't tell that from the names.

The need is to make this class match where the codebase is heading. `SearchToolBar2` gets the same swap to `RTClickHelper.debounceTextChangedEventObservable` and `TextChangeEvent`, with plain RxJava `Action1`, `Subscription` and `AndroidSchedulers.mainThread()`. The share code is also being renamed (`UniversalShareUtil.Companion.share`, `ModuleShareDef`, `onLeftSlot1Click`). So I'll use the same library helper and standard Rx types here instead of keeping a private path. I'll keep the 500L debounce, the null check on the observer, and the `isUnsubscribed` guard on detach as they are.

Event access changes from `text()` to `getText()`. I'll keep forwarding the raw, untrimmed string. Trimming belongs to `SearchToolBar2`, whose class comment says this bar differs from it that way, so trimming here would change behaviour. Calling `observeOn(AndroidSchedulers.mainThread())` makes main-thread delivery explicit; the listener probably touches views, so that matters. The observer field is typed `Action1<? super TextChangeEvent>`, which the helper's `subscribe` should accept. I still need to check that the helper emits `TextChangeEvent` and not a subtype that would break that wildcard.

`saveToHistory` calls `SearchHistoryView.Companion.saveHistory`, and the companion now offers `sendStartSearch`. Before switching I need to confirm that `sendStartSearch` still records the keyword in history, not only starting a search. If it does more than that, callers of `saveToHistory` may see extra effects. Other users of the old `ClickBinder`/`ClickEvent` types and of `saveHistory` probably need the same update, so I'll search the project for them.

A test should type into the edit text and check that `onTextChange` fires once, on the main thread, after a 500 ms pause, with the untrimmed text. It should check that detaching disposes the subscription and that a second detach does nothing. It should also check that `saveToHistory` reaches the history companion with the given string.